Ordering delivery for today behaves backwards. When a customer picks a tour for today, the app refuses it while the tour's "order before" time is still ahead, and accepts it once that time has passed. This happens both in the cart's payment check and in the store's delivery-period validation. The cutoff should work the right way round: a tour for today stays orderable until its order-before time and is refused after it. Future days are not checked. The cart should also cope with a date that is outside the store's planning.

Store.isDeliveryPeriodValidForDate finds the planning day by comparing the formatted date with each StorePlanningDay's delivery date, since the planning starts today and cannot be indexed by weekday. It then checks tours only when that day isToday. The check fails the date when the matching tour's top time is greater than the current time of day, which is inverted: that refuses tours whose cutoff has not arrived yet. CartActivity repeats the same lookup loop and the same reversed comparison before payment. It also starts from a fresh StorePlanningDay, so a date outside the planning falls through to isToday on an empty object instead of being skipped cleanly.

I'll move the date lookup into one method, getPlanningDay(Date), that returns the matching day or null. The validation method and the cart then share it instead of keeping two copies of the loop. The cart gets an explicit null check, which matches the store method's existing "outside the planning is not checked" behaviour. In both places the comparison flips to top < now, so a tour is rejected only once its order-before time has passed. An exact tie is not rejected.

A test should build a store whose planning holds today and tomorrow, with tours whose cutoffs are 23h59 and 00h00. Today's 23h59 tour should be valid and today's 00h00 tour invalid. The 00h00 tour tomorrow should be valid because future days skip the check. getPlanningDay should return tomorrow's day and give null for a date a few days out.